Across the app's Kotlin-interop Java classes, runtime helpers like Intrinsics, Function0/Function1, FunctionReferenceImpl and Lazy are written out with their full package names inline. This makes the code noisy and harder to read. The goal is to reference them by their simple names, with no change in behaviour.

In AdLoadCallback.onNativeAdLoaded, the parameter check on the holder is written as kotlin.jvm.internal.Intrinsics.checkNotNullParameter(adUnitLoader, "this$0"). The rest of the file already imports its types (NativeAd, ll). The same fully qualified style shows up in the interstitial callback, the request class, the HTTP client factory and the binding inflaters. I want one consistent style. The fix is an import of kotlin.jvm.internal.Intrinsics and the simple class name at the call site.

The alternative is a static import of checkNotNullParameter. I'll pass on it because keeping the Intrinsics prefix makes it clear where the check comes from, and it matches the sibling files. This is a pure rename. The argument, the "this$0" message, and the order of the null check before isDisabled and loadedAd are assigned all stay the same. The only risk is a clash with another class named Intrinsics in the package, which probably doesn't exist, but I should confirm it when compiling. There is no new behaviour to test. The existing load-callback behaviour should still pass unchanged.